The presenter member injectors in com.welveno.ydx.mvp.presenter refer to their supertypes and dependencies through opaque names: they implement `c.g_2<...>` and take an image loader typed as `com.jess.arms.c.e.c_2`. Nobody reading or maintaining these classes can tell what those types are, and they do not match the readable framework types used for the other injected fields. LivePushMainPresenterMembersInjector, and its siblings, should be expressed in terms of Dagger's members-injector interface and the framework's image loader type. That way the injectors are understandable, consistent with one another, and line up with the presenter fields they write to.

Right now LivePushMainPresenterMembersInjector implements `g_2<LivePushMainPresenter>`, imported from package `c`, and holds a `Provider<c_2>` for the image loader, with `c_2` coming from `com.jess.arms.c.e`. The meaning of those two names is unclear. From how they are used, `g_2` plays the role of Dagger's MembersInjector: the class has a static `create` factory and static `inject*` setters annotated with `@InjectedFieldSignature`. `c_2` is whatever `LivePushMainPresenter.mImageLoader` holds. The other injected types, RxErrorHandler, Application and AppManager, already use their real names, so the image loader and the interface are the odd ones out.

My plan is to switch the class to `dagger.MembersInjector` and the image loader to `com.jess.arms.http.imageloader.ImageLoader`. That affects the implements clause, the return type of `create`, the `imageLoaderProvider` field, the constructor and `create` parameters, and the `injectImageLoader` parameter. The Javadoc on `injectImageLoader` names the parameter type, so it needs updating as well. The provider order and field assignments stay as they are. I'm not going to add an adapter or subclass that bridges `c_2` to ImageLoader. That would leave the opaque name in place and add indirection where a plain type change is enough.

The main constraint is the one the Javadoc already states. `instance.mImageLoader = imageLoader` only compiles if the parameter type is assignable to the presenter field's type. So `LivePushMainPresenter.mImageLoader` probably needs to be declared as ImageLoader too, and that still needs checking. The same goes for every sibling injector: COrderListPresenter, GrowthStudentArchivesPresenter, OrderDetailPresenter, ArtStudentTestPresenter and others. Their presenters' fields have to change with them. Some of them assign `instance.imageLoader` rather than `mImageLoader`, even though the annotation says `mImageLoader`. I'll leave that mismatch alone here. Anything that calls `create` or the static setters directly also has to pass ImageLoader providers now. GrowthStudentArchivesPresenter's comment mentions a factory that does this, so that factory needs a look. Any component wiring that supplies a `Provider<c_2>` needs a look too.

Since this is type-level, compiling is the main check. As a test, I'd build the injector with a mocked `Provider<ImageLoader>` plus the other three mocked providers, call `injectMembers` on a presenter, and assert that `mImageLoader` holds the instance the provider returned. That pins down that the field, the parameter types and the provider order still agree.